The notification callbacks wired into the captive notification types have opaque names such as StampFullToParam1, FirstStampAcquiredAtHomeToParam1 and CampaignReceivedToParam2. These say nothing about what each callback does once its notification fires. Readers have to open every class to learn its effect. The names should describe each side effect directly, with no change in behavior.

In this file, three notification builders attach onNotified callbacks. StampFull runs StampFullToParam1 inside runBlocking. FirstStampAcquiredAtHome passes the FirstStampAcquiredAtHomeToParam1 object directly. The campaign type passes CampaignReceivedToParam2 built from campaignTracking. The "ToParamN" suffix is unclear and hides what each one does. From their bodies, the full-stamp one saves the last SSID that was notified as full, the first-at-home one hides the notification after blocking to save a flag, and the campaign one marks the tracking record as delivered. I'm renaming them to SaveLastSsidNotifiedFull, HideFirstAtHomeNotification and MarkCampaignTrackingDelivered.

This is a pure rename. The constructor arguments stay the same (the manager and this@StampFull, and campaignTracking), and so does the runBlocking wrapper. The class and object declarations in their own files get renamed with them. Anything else that references the old names, such as tests or other call sites, probably needs a search to update. A test only needs to confirm that each builder still triggers the same side effect when notified. Since nothing functional changes, a successful compile plus the existing tests should be enough.